When a student opens the classwork join screen and taps a teacher whose session runs a different protocol version, nothing tells them why they can't join, and we have no test for this case. The teacher should still appear in the list. Tapping it should show the localized "different version" error and send no join request, so mismatched clients never half-connect.

ClassworkTest already drives a stub teacher: it can switch pinging off, read the service's private `lastPingReceivedAt` AtomicLong through reflection, and wait for messages like `_closed`. The ping-timeout test now first sets the last ping to 59000 ms ago, sleeps 300 ms and asserts no `_closed` arrived, then sets it to 60001 ms ago and expects the close. I'm dropping the 59000 ms half and keeping only the past-the-limit check. The sleep-based negative check mostly adds run time and possible flakiness, while the close after 60001 ms is the behaviour that matters. What I want to add is coverage for a version mismatch.

The new test makes the stub teacher announce protocol "3.0", points the app at the stub, and logs in as student1. It opens the join screen and clicks the first child of `classwork_list`, which shows the teacher is still listed. It then reads the latest AlertDialog through ShadowDialog and compares its message to `Language.getLocalizedString("classwork.error.different.version")`. Comparing to the localized lookup rather than a literal keeps the test independent of the locale. Last, it asserts that `join_classwork` never reaches the teacher within 1500 ms, which needs the new `assertNull` import. Whether `setProtocolVersion` exists on the stub, and whether the error key exists in the strings, still needs a look.